The date-range filter popup on the integral list screen depends on helpers that are hard to follow. Its click listeners receive the popup through a generic reference holder and cast its contents to a popup type, so a wrong object only fails at click time. Toasts and date formatting go through helpers with unclear names such as `ToastUtils.a` and a separate date-format utility. I want this screen, and the other listeners that share these patterns, to use the utility library's standard toast and date-format calls and to receive the popup directly as a typed reference. Date picking, validation and dismissal should behave exactly as they do now.

Today `DateRangeClickListener` takes `confirmHolder` as a `Ref.ObjectRef<*>` and, after a valid pick, runs `(confirmHolder.element as PopupWindowCompat).dismiss()`. It formats the picked value as "yyyy年MM月dd日" using `DateFormatUtil.getDateFormat`, then parses that string back to get midnight of the day, falling back to -1 on a `ParseException`. It warns with `ToastUtils.a` when the end id compares lower than the start id. The holder cast is the fragile part: nothing at compile time ensures the element is a popup, and the meaning of `ToastUtils.a` is unclear at the call site.

I plan to type the parameter as `CustomPopWindow` and call its `dissmiss()`, which is the library's own spelling. I'll use `TimeUtils.getSafeDateFormat` for both formatting and parsing, and `ToastUtils.showShort` for the message. I prefer this to keeping the holder and only changing the cast target, because a direct typed reference removes the cast entirely. The utilcode calls are named, public entry points that other code can also use. `getSafeDateFormat` probably caches one formatter per pattern per thread, which works for the repeated format and parse.

There is one catch. A `Ref.ObjectRef` lets the popup be put into the holder after the listener is built, but a direct reference does not. Wherever these listeners are created, the popup has to exist first, and I still need to check that construction order. The same move applies to `IntegralSearchClickListener` and `ConfirmClickListener`, and the `ToastUtils.a` calls in the error handlers and upload listeners switch to `showShort` as well. The behaviours I am not changing stay as they are: the 500 ms throttle on the shared `StringUtil.lastTime`, the string comparison of `endDateId` against `startDateId`, clearing `endDateId` when it is rejected, and the -1 parse fallback.

A test should check three things. A picked date shows up as the day-only string and closes the popup. An end date earlier than the start shows the "结束时间不能小余开始时间" toast, leaves `endDateId` empty and keeps the popup open. A second tap within 500 ms is ignored.